The 批次号管理 popup for a sub-task lists only the batch numbers typed in by hand, never the goods batch numbers the server sends with the sub-task. Operators therefore cannot pick the real batch, and a record in a batch-required sort has no proper batch attached. The sub-task's own batches should appear in the list next to the manual ones. The record should carry the batch in the form the server expects for upload, while the screen keeps showing the readable batch name.

Right now `TaskBatchNumberManager`, when a sub-task is set, clears `curtBatchNumbers` and fills it only from `AppConstant.getManualBatchNumbers()`. It splits that string on commas, trims each part and drops empty ones, and marks each entry manual (the third `BatchNumberData` argument is true). The checked state is looked up per task from `checkedByTask`. `getCheckedBatchNumbers()` joins the checked strings unchanged. `SubTaskItemInfo` is gaining a `batchNumbers` list, whose entries look like "20251211180230123-批次名", and it is parcelled with `writeStringList`.

My plan is to add the task's batch numbers first, before the manual ones, each marked non-manual, with the check state taken from the same `checked` list. They come first so the goods batches lead the list, and marking them non-manual lets the popup tell them apart from manual entries. The stored strings stay in full form so the display and upload forms can both be derived from them. `getCheckedBatchNumbersDescribe` already uses `toDisplayBatchNumber`. For upload I map each checked entry through `toUploadBatchNumber` instead of joining the raw strings. That keeps the conversion at the point of output and leaves the stored checked state alone. How `toUploadBatchNumber` treats manual entries with no "-" still needs a look. A batch string that appears both in the task and in the manual list would show twice; I accept that for now.

A test should tick the goods batch at row 1 and then check two things. The screen label should read "五花肉B批". The pending record's `flowData.batchNumber` should equal the upload form "20261212063000002".